The dialog helpers in ActivityUtil build cancel/OK confirmation dialogs with anonymous click listeners whose int parameter carries an unclear name, paramAnonymousInt. That name says nothing about what the value is, which slows reading and review. The listener parameters should read like the framework's own naming, so the code is self-explanatory and consistent with similar callback cleanups elsewhere in the project.

Both confirmation helpers in ActivityUtil pass DialogInterface.OnClickListener instances to setNegativeButton and setPositiveButton. Each onClick takes the dialog and an int named paramAnonymousInt, which none of the bodies read. The negative handler only dismisses. In the first helper, the positive handler calls onPositiveListener.onPositive when a listener is set. In the second helper it does the same and then dismisses. The name is just unclear. Android documents that argument as which, the button that was clicked, so I'll rename all four occurrences to which. I'll leave it as a plain parameter rather than removing or suppressing it, because the interface signature fixes it.

This is a rename only. Since the parameter is never referenced, nothing else in these bodies changes, and null checks, dismissal and the cancelable comment stay as they are. I'm applying the same treatment in HttpURLConnectionUtil, where the verifier and trust-manager callbacks get hostname, session, chain and authType in place of s, sslsession and ax509certificate. No test needs to pin new behaviour. A compile plus existing dialog checks, confirming OK still fires onPositive and Cancel only dismisses, is enough.